In the report presenter, the first parameter of addReport is called wantedUserId, which doesn't say what it holds: the id of the user being reported. Rename it to a plain name so it reads clearly and matches the other naming cleanups in the report screens. Behaviour must not change.

Today addReport(long wantedUserId, int reportType, String reportContent) first disposes any pending requestDisposable. It then passes wantedUserId straight through as the first argument to ApiClient.getSignedService().addReport, together with the content, type, a random UUID and the current time. The "wanted" prefix adds no meaning, so I'm renaming the parameter to userId. The same kind of cleanup is going on nearby: PositionEvent's constructor argument i becomes position, and the success-dialog variable in ReportDetailsActivity goes from show to dialog.

This is a pure rename of a local parameter, so the two places it appears, the signature and the service call, are all that change in this file. Java parameter names aren't part of the method contract, so callers and the interface declaration still compile. I'd still check the interface for consistent naming. No new test is needed beyond confirming the request still carries the same id.